The start and end date rows on the agency head's promotion screen need to be usable by the new agency-management tests. Their view ids are being renamed to snake_case, and tapping either row must still open the matching date picker.

Right now the click handler in PromoteActivity switches on R.id.fromTimeLine and R.id.toTimeLine. The first opens a DatePickerDialog set to yesterday, with the parsed month reduced by one because the picker's months are 0-based. The second opens a picker set to today for the end date. Once the layout ids become from_time_line and to_time_line, the old R.id constants stop existing. The build would then fail, or, if an old id were somehow left behind, the taps would never reach these cases and no picker would open. The fix is to switch on the new constants and leave the picker logic alone.

Before renaming, I still need to check the layout and search for any other references to the camelCase ids, such as a findViewById or a listener registration, so nothing is left pointing at a missing constant. A test should tap each row on the promote screen and confirm that a DatePickerDialog appears, with the start picker on yesterday and the end picker on today.